The timed transaction-details request no longer lines up with the regenerated Prepaid gRPC and protobuf classes. The service stub and the transaction-details messages now live under new packages. The request is finished and the deadline is applied through methods with unclear names, e() and a(...), instead of the standard builder and stub calls. The task should build and run against the current generated API. It must send the same request fields and keep the same 10-second deadline, so transaction details keep loading.

Today the task builds a TransactionDetailsRequest from count, accountId, msisdn and token and finishes it with e(). It then calls getTransactionDetails on the stub returned by a(10000L, TimeUnit.MILLISECONDS), cast back to PrepaidStub. The names e() and a() are unclear, but from how they are used they act as the builder's finishing call and a per-call deadline. The comment confirms the deadline is 10 seconds. The imports point at api.PrepaidService.PrepaidStub and prepaid.transaction.TransactionDetailsProto. The generated code now sits in app.rpc.PrepaidGrpc and prepaid.gettransactiondetails, so those references have to move.

I want to use the plain generated API rather than keep any aliasing. That means build() on the builder and withDeadlineAfter(10000L, TimeUnit.MILLISECONDS) on the stub, which returns a new stub with the deadline attached. The cast to PrepaidStub probably becomes unnecessary, but it does no harm, so I keep it and leave the change small. The finally block keeps working on the original prepaidStub, as the comment says. The request fields, the debug logging and the Pair(true, response) result stay as they are.

The same migration has to happen wherever the Prepaid stub is used. TimedGrpcTask moves to prepaid.gethistory and getHistory. MyAccountTask moves to getFisdomInvestment and its Fisdom message types. AllowedFormatsTask switches to toBuilder() and build(). A test should check four things: the request carries all four fields, the call runs with a 10-second deadline, a StatusRuntimeException still goes down the existing error path, and a successful response comes back unchanged as the second element of the pair.